Opening the link from a recovery e-mail restarts the recovery flow, but nothing happens after that. The recovery is never confirmed, so the user is left at the start. Opening the link should confirm the e-mail and move the recovery into waiting to be claimed.

Right now deliverRecoveryLink returns early for a null link. Otherwise it clears recoveryLink and calls recovery.reset(), and then it stops. The token inside the link is never read, so the server never learns that the e-mail was confirmed, and the user sees the recovery start over with no progress. I want the link's token taken out with a helper from the recovery package, recoveryTokenFromUri. If there is a token, it goes to a new confirmEmail on RecoveryViewModel. That call goes through api.confirmRecoveryEmail and stores the claim it returns.

A link without a token should simply do nothing beyond the reset. The link can be opened on a fresh start where no e-mail was typed, so the e-mail becomes nullable in AccountApi: a blank input is sent as null. If the call fails, the flow goes back to the EMAIL step and shows the error there. The test should open MainActivity with a real mailed link and then check two things: the waiting title appears, and the account has exactly one recovery.